The Date type adapter fails on nulls. A Date field holding JSON null throws on read, because the adapter expects a number. Writing a null Date throws a NullPointerException. Both directions should round-trip null as JSON null so that optional date fields work.

Right now `read` calls `reader.nextLong()` straight away, so a JSON null token makes the reader throw instead of yielding a null Date. That is awkward, because `write` already emits `nullValue()` for negative times when `acceptNegative` is false, and the comment says it mirrors read. So the adapter can produce nulls that it then cannot read back. On the write side, `date.getTime()` is called without a check, which throws a NullPointerException on a null Date.

I am handling null directly in the adapter. I peek for `JsonToken.NULL`, consume it with `nextNull()` and return null. I am not wrapping the adapter with `nullSafe()`: that would be a change at each registration site, and `read` and `write` are final here, so the base class is the natural place for the fix. On write, I add a null check ahead of the negative-time condition so both cases emit `nullValue()`.

Tests should cover reading JSON null, writing a null Date, a negative time round-tripping to null, and a normal timestamp that is unaffected.